The user agreement dialog no longer builds against the shared app libraries. The safe-click helper it imports has moved to a different package under a different name. AppConfig is now reached directly rather than through an instance. The router's page launcher now takes its extras as an array of pairs. I want the dialog brought in line with these APIs so the module compiles again. Its behaviour must stay the same: the links open the agreement or privacy page with the alert id appended, and cancel and confirm work as before.

Right now UserAgreementDialog imports app.ext.setSafeClick and uses it on tv1 and tv2. It builds each link as AppConfig.instance.userAgreementUrl() or userPrivacyUrl() plus "?id=" plus data.id. It then passes a single Pair("html", url) to RouteNavigator.startActivityPager. The other callers being updated alongside this one, NotificationMsgPopup and AppFirstDialog, already call AppConfig members statically and wrap the extras in arrayOf(...), and NotificationMsgPopup uses ext.setOnSafeClickListener. I follow the same forms: swap the import and the call sites, drop .instance, and wrap each Pair in arrayOf. I could try overloads or a small adapter so the old call shapes keep working. That would leave this dialog as the odd one out among its siblings, so I'd rather match them.

I also mark onAgreeClick with @JvmField. Java callers then set the callback as a plain field instead of going through the generated setter. Whether any Java code actually touches it still needs a look. The URL format must not drift: a check should confirm that id 7 still yields "<agreement url>?id=7" under the "html" key. It should also confirm that tvCancel dismisses and tvConfirm invokes onAgreeClick, which stays null-safe.